The GSTR-1 B2B report screen misbehaves in a few ways. If loading the sales for a date range fails, the user gets no message, and the table can keep showing rows from an earlier range as if they were the new result. Pressing Enter on the table when no row is selected throws an exception instead of doing nothing. The GSTIN format check also keeps its own copy of the pattern, which can drift from the one used elsewhere. Loading failures should be reported and leave an empty table, Enter with no selection should be ignored, and the GSTIN check should use the shared pattern.

Right now the SwingWorker's done() never calls get(), so any exception thrown in the background load is lost. done() then runs setTableItem() and checkErr() over whatever gstList still holds, which can be data from a previous range. My plan is to call get() at the top of done() and catch InterruptedException and ExecutionException. In the catch I reset gstList to a new empty ArrayList and show the exception with JOptionPane.showMessageDialog on the frame. After that the normal flow continues, so the table is rebuilt from the empty list. I prefer this to returning early from done() because returning early would leave the stale rows on screen. checkErr() reads the table, not gstList, and since the table is filled first it has nothing left to check. The sibling HSN and GST Sales utilities need the same handling. The sales one also clears its reconcile flag.

The Enter action calls table.getSelectedRow() and passes the result straight to getValueAt. With no selection that returns -1, and the table throws. I'll return early when the selected row is below 0. The existing comment says a row "must be selected", which only stated the precondition without enforcing it, so I'll reword it. Column 0 still has to parse as a long, and that part stays as it is.

checkErr() has its own hard-coded GSTIN regex. I'll replace it with GSTPos.GSTN_REGEX so there is one definition. That constant needs checking to confirm it matches the current pattern, including the anchors, so behaviour doesn't quietly change. A test should force the worker to fail and assert that the table is empty and a dialog appears. It should also send Enter with no selection and expect no exception and no Sale window, and check that valid and invalid GSTINs are classified the same as before.